The startup tests carry prefixes like j01, j04 and j05 that look like slots in a numbering shared across test classes, with gaps where other classes' tests once sat. Nobody can tell what the numbers mean or how to insert a new step. The names should show plainly that these tests are consecutive steps of one startup sequence, keeping their current run order.

In this class the three tests depend on one another. The first expects the NoValidLicenseView while no licence file exists. The second sets aside users from other tests and creates the first user. The third waits for the MainFrame and checks its menus and tabs. Their order probably comes from name-ascending method ordering, so the j01/j04/j05 prefixes carry that order. The gaps suggest one numbering across several classes, which SetManagerTest's j17 and j18 also share. That global sequence is meaningless, since classes do not interleave their methods.

I will rename the tests to step1, step2 and step3 and keep the descriptive suffixes. They sort the same way, so the run order is unchanged. The one limit is that step10 would sort before step2 if the sequence ever passes nine steps. Renumbering the j-prefixes would keep the cross-class confusion, so I am not doing that. SetManagerTest's tests lose their prefix entirely, probably because they do not depend on each other's order. The test run should confirm the licence view, user creation and main window still run in that order.